The loan-location spinner on the pull-money screen skips entries whose name (cymc) is empty, yet the backing list still has every entry. Once an entry has been skipped, choosing an item in the dropdown picks the wrong record. The selected name and the record used must always match.

Right now the success handler assigns the full response list to Indlist and builds a string list for the spinner, adding only entries where StringUtils.isEmpty(getCymc()) is false. The spinner's positions therefore index into the filtered strings, while the rest of the activity probably looks up Indlist by that same position. After the first blank name, every later selection is off by one or more. If blanks come last, no selection is shifted at all.

I could keep a separate index mapping, or look records up by name. Names may repeat, though, and a mapping is one more thing to keep in sync. The simplest fix is to collect the kept PullMoneyDkddModel objects alongside the strings and then replace Indlist with that filtered list, so both lists line up by construction. Any other code that reads Indlist still needs a look, in case it expected the blank entries to be there. A test should feed a list with a blank cymc in the middle and check that choosing each spinner position returns the matching model.